Scrolling the font list is janky. Each time a row comes into view, its font file is loaded from the app's assets again, even though the same font was loaded moments before. Each font should be loaded only once, so scrolling stays smooth and memory isn't churned by duplicate typefaces.

Right now getView in MyAdapter calls Typeface.createFromAsset every time a row is bound, using the path "fonts/font_" + (position + 1) + ".ttf". Rows get rebound constantly while the user scrolls, so the same asset is read and parsed over and over on the UI thread. That causes the stutter, and it also produces a new Typeface object on every bind. The fix is a per-adapter cache indexed by position. I'll use a Typeface array sized to models.size() in the constructor and fill each slot lazily on its first bind. Creating all the faces up front in the constructor would work too, but it would pay the full cost before the list even shows, including fonts the user never scrolls to.

The edge case is the list size. The array is sized once, so if callers add to models later, position can run past the array's end. I should check whether anything mutates the list after construction. A test should confirm that binding the same position twice returns the identical Typeface instance.